The QR tab's table view is now the Compose-based table list page, and the old view-based table page with its manage button is gone. The QR screen tests still open the old page, reach the active QR list through its manage button, and load history by calling the view model directly. These tests need to drive the new screen the way a user does, so that they keep covering the real QR flows.

Right now `openQrTab` in the QR screens test waits for `TableViewQrListFragment`. A private `openQrList` clicks `QrR.id.actionManageQr` on that page and then waits for `MainQrListFragment`. The history check skips the UI and calls `history.viewModel.loadData(1)` inside `onActivity`. The table page is now `TableListFragment`, a `ComposeView`, so there is no manage-button view id to click. Finding views by id on that page no longer works. My approach is to walk the Compose semantics tree and fire `OnClick` on the node that shows a given text. That helper, `tap`, lives in the shared `ConsoleScreens`, together with a shared `openQrList`. I'm not keeping a private copy in each test, because the alerts test needs the same entry point and the post-pay test needs `tap`.

The shared `openQrList` taps the second enabled tappable element, the one after search. That depends on the order of the Compose bar, so it will probably need revisiting if the bar changes. Here `openQrTab` only changes its return type, and the private `openQrList` goes away in favour of the shared one. For history, I tap "Created QR orders" on the history page. That is most likely the Compose control that triggers the load, which makes the test exercise the real path instead of calling the view model. The assertion stays the same: the history list holds exactly the deleted "T2" entry. The import switches to `TableListFragment`.